The ball-invite Thrift client is reached through `ShowUtil.getTFInstance7()`, a numbered accessor whose name says nothing about which service it serves. Callers have to cast and simply trust that slot 7 is `BallInviteService`. We want accessors named after their services, so that reading or changing a call site like the booking-confirmation screen is not guesswork.

In this activity, the 1703, CONFIRMBOOK and MODPRICE branches each cast `ShowUtil.getTFInstance7().client()` to `BallInviteService.Iface`. They call `getBookDetail`, `confirmBook` or `modPrice` with the same head bean and `book_id`. The bare number is the whole problem. The same pattern repeats in the message screen, the comment dialog and list, the refuse-reason screen, the mine-date fragment and the conversation holder. The home service also sits behind `getTFInstance6()`.

I'm switching every caller to the descriptively named `ShowUtil.getTFBallInviteInstance()`, and `getTFHomeInstance()` for home. That means a pure rename across all call sites, the `ShowUtil` definitions and the existing `DateGolfInviteTest`. Arguments, casts and return handling stay as they are.

I'd rather rename than keep the numbered method as an alias. An alias would leave two names for one client, and new code might keep using the number. It still needs a check that the renamed accessor returns the same underlying instance as slot 7 did, so that connection reuse doesn't change.

The updated test should still exercise `inviteVip` and `getHomeData0750` through the new names. That pins down that each name is wired to the right service.